When the download folder has been picked with the system folder picker, the download dialog breaks. The stored setting is a document tree address, not a folder on disk, so downloads don't land in the chosen folder. Files should go into the picked folder, for example Movies, as a normal disk path.

Today DialogSetDown sets downDir straight from PrefPath.mUriDown. It falls back to the public Download folder only when that value is empty. That is fine when the preference holds a plain path. A folder chosen through the system picker, though, is stored as a content tree URI such as externalstorage documents/tree/primary%3AMovies. The dialog then builds the file path on top of that URI string, which is not a real location. The fix is to turn the stored value into a disk path with MainUri.getFullPath(context, …) before using it.

I expect getFullPath to return empty when it can't map a tree to a folder. In that case the existing TextUtils.isEmpty check already sends downloads to the Download folder, so the fallback needs no separate handling. A plain path should probably pass through unchanged, but that needs checking. The test sets mUriDown to the Movies tree, shows the dialog, and clicks applyView. It asserts that the callback gets the external storage directory plus Movies/clip.bin.